The singleton that the float web page calls on every activity result is named StringRes, which hides what it does. Anyone reading DalnezoRefundActivity's onActivityResult sees a refund callback routed through a "string resources" class. It should have a name that says it handles refund and activity-result hooks, with no change in behaviour.

Right now DalnezoRefundActivity.onActivityResult logs "google refund callback" and then calls StringRes.getInstance().onRefundResult() before it handles filePathCallback. The class's own doc comment calls it the hook the float web page calls on every activity result, covering both the file chooser and the google refund callback. So StringRes names something it isn't, and why it has that name is unclear. I'm renaming the class and moving it to RefundResultHook in the privacy package. I'll keep the lazily created, synchronized getInstance singleton exactly as it is, and the onRefundResult method name stays too. That makes this a pure rename and leaves the call order in onActivityResult untouched.

What else has to change: the import in this activity and the call site. I still need to search the project for any other StringRes references, including reflection, string lookups and any keep rules that name the class, because a missed one would only fail at run time. A test should confirm that onActivityResult still reaches onRefundResult once per result, both when data is null and when the file chooser returns a picked Uri.